The message classes refer to shared library state only through opaque single-letter names, such as the lock object used for lazy initialization and the shared empty byte array. That makes the code hard to read and review. They should use the library's descriptive, public names instead, with no change in behaviour.

In ItemMessage, the lazily built empty array cache is guarded by a double-checked null test on emptyCache. The lock is `d.a`, a shared object from the library rather than this class. The name `d.a` says nothing about its purpose. I want to lock on `InternalNano.LAZY_INIT_LOCK` instead, which states the intent. This only keeps the behaviour if it is the same object that the other generated messages lock on. I probably need to confirm that before swapping, because locking on a different object would quietly break the mutual exclusion between classes. Once `d` has no other uses here, its import goes away.

The same renaming happens in the sibling messages. BlobMessage, PayloadMessage and ConfigMessage now use `WireFormatNano.EMPTY_BYTES` instead of `h.h`. ConfigMessage's `Arrays.equals` checks compare contents, so the skip-when-empty logic holds as long as the new constant is also zero length. A test should check two things. Repeated calls from concurrent threads must still return one shared empty array. Serialized output must stay byte-identical for default and populated messages.